Signed-in users' progress sync never writes the server's last-change time or clears the pending sync flag during normal app use, because nothing in the app runs that sync result. Syncing should happen as part of the regular progress flow and be covered by a realistic test.

Right now the sync result handling is only exercised by a test in PlatformTest that builds a TaskSnapshot by hand and feeds it into a TaskResultHandler wrapping a SyncContext for type 2. Nothing in the app triggers this path. I plan to have ProgressSyncTask fetch from SyncServer after it posts its reloads. The success listener is the same TaskResultHandler with a SyncContext for the current type. That way the sync flag gets cleared and "last_change_<type>" gets stored when the app actually runs.

With real wiring in place, the old direct-call test no longer checks anything useful, so I'll drop it. A new test in MainActivityTest goes through MainActivity with a signed-in user. It should confirm that sync_flag is cleared and that no last_change_2 exists before the first upload. After progress_synced is reset and the activity starts again, last_change_2 should equal the uploaded value for that user.